The dimension portal warmup code is hard to read because it spells out fully qualified class names inline: the chat component class, the resource key class and the item stack class, often several times in one method. The file already uses short names for other Minecraft types such as Level, ServerLevel and MinecraftServer, so the long forms stand out and make the message-sending and preload code noisy. Please tidy this to match the rest of the file and the neighbouring portal gun classes being cleaned up alongside it. Behaviour, message keys and arguments must stay exactly the same.

The warmup class queues remote-portal jobs and preloads a fixed set of destination dimensions. It already refers to Level, ServerLevel, MinecraftServer, DimPockets and PortalGunActions by simple name. In several places, though, it writes net.minecraft.network.chat.Component, net.minecraft.resources.ResourceKey and net.minecraft.world.item.ItemStack in full. These appear in the announce message when a job is queued, in the preload key list and the poll in the tick loop, in the error path that sends rickportal.msg.portal_error, and in the job runner that looks up the gun and reports dimension_unavailable, no_space_target_dim and portal_dim_pair.

Nothing is broken. This is a readability pass in the same spirit as the companion cleanups in the portal gun, jam, lore and time prison classes. There, inline qualified names and throwaway locals are being collapsed, and names like the freeze tags are being made more descriptive. Here the fix is mechanical: use the short type names and rely on imports. I keep every translation key, every argument to m_237110_ and m_237115_, and the trailing true on each m_5661_ call exactly as they are, so players see the same action-bar text.

I could have introduced a small helper to send action-bar messages, since the same player.m_5661_(Component..., true) pattern repeats five times. That would change more structure than a naming cleanup should, and it would make this file diverge from how the sibling classes send messages. So I leave the call shape alone and only shorten the type references.

The one thing that has to change alongside the references is the import block at the top of the file. I need imports for net.minecraft.network.chat.Component, net.minecraft.resources.ResourceKey and net.minecraft.world.item.ItemStack if they are not already there. I also have to check that no other class named Component, ResourceKey or ItemStack is imported or declared in the file. A clash would either fail to compile or, worse, resolve to the wrong type. DimPortal.parse returns a key that is assigned to ResourceKey<Level>, and PRELOAD.poll() feeds DimPockets.get. Both only type-check if the short name resolves to the Minecraft resource key, so a wrong import would show up at compile time rather than at runtime.

Since behaviour is unchanged, a test mainly needs to confirm that it compiles and that nothing regresses. A useful check is to queue a job with announce set and confirm the portal_dim_warming message still carries the DimPortal.label argument. Forcing an unknown destination should still produce dimension_unavailable and end the job. The preload queue should still cycle through the listed dimension IDs, skipping any that DimPortal.parse rejects as null.